The handler class behind the per-row quantity input in the price-label print queue has an unclear numeric suffix in its name. It should get a plain descriptive name, and the label screen should keep compiling and behaving exactly as before.

In LabelHargaPrintScreen, each queued row builds a quantity handler inside remember(baris), passing scope, repo, baris and antrian. The CustomInput's onValueChange keeps only digits, parses them, and calls the handler only when the value is greater than zero. The handler class is named UbahQtyHandlerRow11. It is unclear what the "11" means, and it suggests there are numbered siblings. I'm renaming the class to UbahQtyHandlerRow in its own file and moving that file to match. The constructor parameters, including the CoroutineScope, LabelQueueRepository and LabelQueueEntity, stay the same.

The rename has to reach every construction site, and this screen is one of them. It is a pure name change, so the remember key, the digit filtering and the positive-quantity guard all stay untouched. I still need to search for any other references to the old name, probably in other screens or in tests. A quick check that changing the qty field still updates the queued row is enough.